The dim animation code in BasePopupWindow has needless temporary locals. Each animator update listener stores the animated value before passing it on, and the restore path stores the animator before starting it. These should go so the code reads more directly, with behaviour unchanged.

In BasePopupWindow, two update listeners each cast animation.getAnimatedValue() to float, put it in a local `value`, and pass it to setWindowAlpha. One listener runs on an animator with a duration of 360 and the other on one with 320. In the dismiss path, when animationEnabled is true, the code calls createRestoreDimAnimator(), keeps the result in a local `animator`, and then starts it. None of these locals is used again, so each one can be folded into the call it feeds. That means passing the cast straight to setWindowAlpha and chaining .start() onto createRestoreDimAnimator(). The cast, the durations, the cancel of showDimAnimator and the animationEnabled guard all stay as they are.

This is purely a readability cleanup, so there is no edge case to weigh. The float cast still happens at the same point. A test would only need to confirm that window alpha still animates on show and restores on dismiss. This change touches only BasePopupWindow, so there are no other files to look at.